The base decorator class does not build against the real library APIs. Its lifecycle annotations point at `Lifecycle.b_2` rather than `Lifecycle.Event`, and the CompositeDisposable calls use `f()` and `b(...)` rather than `dispose()` and `add(...)`. Decorators need to react to lifecycle events and clean up their subscriptions on destroy. To make that work, the class should compile and call the standard lifecycle and RxJava members.

Right now BaseDecorator registers its hooks as `@i0_2(Lifecycle.b_2.ON_CREATE)` and so on, for create, start, resume, pause, stop and destroy. `Lifecycle.b_2` is not a member I can resolve on the lifecycle library's Lifecycle class. The event enum is `Lifecycle.Event`, so all six annotation arguments should reference it. In the same way, `onDestroy` calls `disposables.f()` and `subscribeCountdown` calls `disposables.b(...)` on a plain `io.reactivex.disposables.CompositeDisposable`. That type offers `dispose()` and `add(...)`, so I switch to those names, which keeps the cleanup on destroy and the registration of the countdown subscription.

I leave the annotation name `i0_2` and the `timer.M(...)` call alone here. It is unclear what they map to, and they probably need their own look, or matching changes in other files. The same name fixes likely apply to other decorators and classes that were written the same way, so I should search for them. A test should check that a subclass observing a lifecycle owner gets each callback. It should also check that after ON_DESTROY, a countdown subscription added through `subscribeCountdown` is disposed and stops emitting.